In the all-media list, a newly extracted video keyframe is not shown until another one arrives after it. With only one video, or for the last video processed, its thumbnail never appears. Every extracted keyframe should appear as soon as it is ready.

The refresh code polls `WatchdogService.getUpdatedKeyFrame()` and copies rows from index `getDataStartKey` up to the end of the list. That counter tracks how many rows have already been applied. The guard, however, only copies when `al.size() > getDataStartKey + 1`, which means there must be at least two unapplied rows. A single new row is held back. With one video, the list size is 1 and the counter is 0, so that row is never applied. After three rows have been applied, the next copy waits until the list holds five, so the last keyframe of any run can be stranded for good.

The fix is to make the guard `al.size() > getDataStartKey`, so any unapplied row triggers the copy. The for loop already stops at `al.size()`, and since the counter advances as rows are applied, nothing is applied twice. I keep the guard rather than dropping it because it makes the "nothing new" case explicit. The album-art refresh uses the same off-by-one guard and probably needs the same fix.

A test should cover three cases. A list of one row with the counter at 0 applies that row. A list of four rows with the counter at 3 applies the fourth. A list whose size equals the counter applies nothing.